The dealer dashboard screen has small lint and readability warnings. There is a local intent whose name suggests tenders, a cast to View that does nothing, and a local variable in onClick that is never read. Clean these up so the code reads clearly and static analysis stops flagging them. Behaviour must not change.

Three spots trigger warnings. In the menu switch, case 5 builds an Intent into a local called tenderintent and then starts it. The name has nothing to do with MyDealerLeadActivity, and the neighbouring case 4 already does startActivity(new Intent(context, DealerListActivity.class)) inline. Inlining case 5 the same way removes the misleading name and matches that style. The header inflation casts the result of inflater.inflate to View, but inflate already returns a View, so the cast is redundant. In onClick, int id = v.getId() is assigned and never used. The method body is otherwise empty.

I'm keeping the edits this narrow on purpose. Case 6 has a similar local, Deleted_car_item, that I could also inline, but I'll leave it alone for this pass. Dropping the unused id leaves onClick empty. That is fine because the class still has to provide onClick for its listener interface, and getId() has no side effect worth keeping. None of these edits changes what starts or what gets inflated. The main check is that menu item 5 still opens MyDealerLeadActivity and the navigation header still renders the user name and profile image.